The daily calories screen, and several sibling sports, sleep and settings screens, are cluttered with values that are computed and then never used. Examples are per-record steps and distance in the calorie cache loop, a time-zone hour offset that nothing reads, and a saved touch action that is never checked. The compiler and lint flag these, and they mislead readers into thinking time zones or distance affect the calorie chart. Clear this dead code without changing what any screen shows or how it reacts to input.

In the calorie day fragment, the loop over `mSportDataCaches` assigns `sportDataSteps`, `cal`, `sportDataDis` and `hours` on each pass, but only `cal` and `hours` are ever read. In the JSON response path, the code fetches `TimeZone.getDefault()` and derives `i` from `getRawOffset()/3600000`. Yet `offset` is hard-set to 0 and `i` is never read, so the `java.util.TimeZone` import exists only for this dead code. The touch listener stores `event.getAction()` in `action` and then calls `event.getAction()` again in the condition. `handleMessage` spells out `android.os.Message` in full.

The code invites a tempting alternative: wire `i` into `offset` so hours shift by the local zone. I won't do that. It would change which hour bucket each record lands in and alter the chart. That is a behaviour decision beyond a cleanup, so `offset` stays at 0 and only the unused computation goes. Dropping the unused field reads, the extra `getAction()` result and the `TimeZone.getDefault()` call has no side effects the screen relies on. Once those are gone, the `TimeZone` import can go too. For `handleMessage`, the short name `Message` compiles only if `android.os.Message` is imported and no other `Message` type is in scope, so I still need to check the imports.

The sibling step, distance and sleep fragments carry the same leftovers and get the same treatment, as do the handlers in the setup and settings screens. The distance fragment keeps a shortened comment explaining why `offset` is 0. Verification should confirm that the module compiles, that these unused-variable and unused-import warnings are gone, and that for the same cached and cloud data the hourly calorie buckets and `dayEner` total are identical to before, with swipe handling unchanged.